Several fragment classes use names that mislead readers. In the suggestions screen, the method that builds and sends a suggestion is called sendDate, apparently copied from the appointment screen. The time formatter's parameter is called "start" although it takes a duration in milliseconds. A loop counter is just "counter". The file picker's request-code argument is called "type", and elsewhere it is "minType" or "ACTION". The names should say what each thing is, so the suggestion and poll screens stop looking like date-ordering code. Behaviour must stay exactly the same.

Right now SendSuggestions has a method named sendDate. It shows the loading dialog and builds either a multipart request or a plain field map. Then it calls api.askForDate with whichever one applies, based on how many non-null entries filePart holds. Nothing in it deals with dates, apart from the endpoint it calls. The same name, sendDate, shows up in NewPoll, where the method sends a poll answer. A reader who goes from one fragment to another is likely to think they all order appointments. fromatTime takes a "start" argument, but its javadoc says it formats a duration such as 75000 to "01:15", so "millis" fits better. The non-null part count is called "counter" here and "fileNull" in OrderDate, which reads as the reverse of what it counts. openFile passes its argument straight to startActivityForResult as the request code, yet the argument goes by type, minType or ACTION depending on the file.

I'll use one consistent name for each idea. In SendSuggestions, the sender becomes sendSuggestion. In NewPoll it becomes sendAnswer. The count becomes selectedFilesCount in both SendSuggestions and OrderDate, and the picker argument becomes requestCode in all three fragments. I'll also rename the recording directory variables in OrderDate to storageRoot and audioDir. I'm leaving api.askForDate alone, because that is the service interface. Renaming it would reach into the Api declaration and probably other callers, and that is a separate decision. The method name fromatTime stays misspelled for now. This change is only about arguments, locals and the sender methods.

Several things must come along with the renames. Each call site has to change, for example the click handler that checks departId and typeId before sending, and NewPoll's handler that checks answerId. Comments that mention sendDate by name have to change too, such as the note about the null placeholder at index 0 in onActivityResult and NewPoll's filePart javadoc. Otherwise they point at a method that no longer exists. I'll leave the Log.d tag "sendDate: " as it is, so existing log filters keep working. A quick search for other references to sendDate in these fragments is still worth doing before I finish.

This is a pure rename, so behaviour has to stay identical. A test should check that the branch choice is unchanged: with filePart empty or holding only the null placeholder, askForDate(map) is called, and with any real part, askForDate(filePart, map) is called. A test should also check that fromatTime(75000) still returns "01:15", and that the picker still delivers results to the same onActivityResult branches. Compiling the project is the main check that no reference was missed.